The introspection class for the update-data-source details builder, covering its metadata, freeformTags and definedTags setters, should compile without errors. Each of these setters describes its Map parameter with Argument.of, passing a bare null as the annotation metadata and then the key and value type arguments. That bare null leaves the compiler unable to settle on one Argument.of overload. The same setters in the sibling introspection classes for knowledge bases and data ingestion jobs need the same fix. The build must succeed, and each setter must still report its map key and value types.

Each of the three BeanMethodRef factories in this class, $method$metadata$metadata, $method$freeformTags$metadata and $method$definedTags$metadata, builds a one-element Argument array for the setter's parameter. The parameter is described as Argument.of(Map.class, name, null, keyArg, valueArg). For metadata and freeformTags both the key and the value are String. For definedTags the value is itself a Map, built by a second Argument.of call that also passes a bare null followed by a String key and an Object value.

The trouble is the literal null in third position. Argument.of probably has more than one overload that accepts a class, a name and a trailing list of type arguments. One of them probably takes annotation metadata before the varargs, and another probably does not. An untyped null fits either an AnnotationMetadata parameter or the first element of an Argument varargs array, so the compiler can report the call as ambiguous, or pick an overload nobody intended. Nothing else in these calls looks suspicious. The returned type argument, the annotation metadata on the method ref and the indices 4, 5 and 6 all look fine, and I keep them as they are.

I plan to cast the null to AnnotationMetadata at every such call site. The cast picks the metadata-taking overload, which matches what the code already means: no annotations on the parameter, plus explicit K and V type arguments. I could instead drop the null and call an overload that has no metadata argument. That relies on such an overload existing with the right shape, and it changes which factory runs. I could also pass AnnotationMetadata.EMPTY_METADATA, but that swaps a null for an object, and the introspection might treat an empty value differently from null. The cast changes only how the call is resolved and keeps the runtime value exactly the same. It also matches what the knowledge base and data ingestion job classes get.

The nested case is the one most likely to be missed. In definedTags the inner Argument.of(Map.class, "V", null, ...) has the same ambiguity, so both the outer and the inner null need the cast. Fixing only the outer one would leave a compile error inside the value argument. The cast also needs AnnotationMetadata to be imported in this file. The other introspection classes use it in the same way, but I still need to check that this file's imports include io.micronaut.core.annotation.AnnotationMetadata, and add it if they do not.

This is not the only class with the pattern. The CreateKnowledgeBaseDetails introspection has it for freeformTags and definedTags. The DataIngestionJobSummary one has it for freeformTags, definedTags and systemTags. Those get the same cast. Separately, the DataSource builder introspection spells the nested type as AbstractInitializableBeanIntrospection$BeanMethodRef, which is another compile problem. It gets fixed to the dotted nested form and to the outer import, so the whole package compiles together. I should search the rest of the package for any remaining bare null passed to Argument.of before a type argument.

For tests, the first thing to check is that the package compiles. Past that, a test should load the bean introspection for the UpdateDataSourceDetails builder, find the metadata, freeformTags and definedTags methods, and check that each has one Map parameter with the correct names. It should also check the generic arguments: String and String for metadata and freeformTags, and String plus a Map of String to Object for definedTags. That confirms the cast selected the overload that keeps the type variables. A round trip through serde, turning a builder with populated tag maps into JSON and back, would show that the nested definedTags types still resolve.